Every ISO 8583 request, including trades, balance queries, purchases and sign-ins, fills the systems trace audit number from a preference called defaultStoreCode, which is the wrong name for that value. The trace number should come from a clearly named value, and the request logs should label it consistently.

In this CCPB trading activity, the unionPayBean is built with setSystemsTraceAuditNumber(AppPreferences.defaultStoreCode). The debug string then prints ".systemTrackingNumber " followed by the same defaultStoreCode. TYSign stores the terminal trace number from toSignOrderInfo.getTraceNo() into defaultStoreCode. So the value is a trace number stored under a store-code name. That invites someone to reuse it as a store code, or to set the real trace number somewhere else. A comment in ICCCPBTrading already notes that these AppPreferences names do not match the fields they fill.

I'll rename the member to systemTrackingNumber. I'm not adding a new field and leaving the old one, because two fields would let the writer and the readers drift apart. Every reference has to move together: the writer in TYSign, the sign-in builders in Sign, BaseSign and BaseDeviceController, all balance-query and trading activities, PurchaseMessageBuilder, and these log lines. The declaration in AppPreferences changes as well, and I need to grep for any other readers. A test should check that the trace number set during sign-in is the one that ends up in the outgoing request.